In ListenerDispatcher's navigation-item handler, the target cast to MainActivity is held in a local called `view`, which misleads readers into thinking it is an Android View. Give it a name that says it is the activity, so the code reads correctly, with navigation behaviour unchanged.

In onNavigationItemSelected, the dispatcher casts `target` to MainActivity and binds it to a local called `view`, then for each of frag1 through frag5 calls `view.navController.navigate(menuItem.itemId, null, null)`. Other ids fall through untouched. The name `view` is wrong for an activity, and in Android code it suggests a View, which makes the navController access look odd. I'm renaming the local to `activity` and dropping the redundant parentheses around the cast. It is a pure rename: the cast, the branches and the navigate arguments all stay the same.

I could collapse the five identical branches into one branch with several conditions, but that changes structure beyond the naming fix, and the comment already documents the per-id intent. So I leave that for later. Nothing else has to change because the local is private to the method. No new test is needed. Existing behaviour still holds: selecting each of the five items navigates to its own id, and other items do not navigate.